The invoice "finished" list fragment does not line up with the project's current APIs, so the screen cannot be built or used. It reaches for a presenter and activity launchers that the base fragment and the target activities do not offer, and it registers pull-to-refresh through a method with an unclear name. As a result, the first load and pull-to-refresh cannot reload the list, and the "new invoice title" and invoice-detail navigation cannot be reached. The fragment needs to build against the shared base-class conventions and keep its existing behaviour.

Today `onFirstLoad` calls `presenter.loadInvoices()`. The comment above it says pull-to-refresh and the apply event both end up there. `initView`-style setup registers refresh through `refreshLayout.P`, whose name is unclear. The commit button opens the title manager through `InvoiceTitleManagerActivity.launcher.launch`. Tapping item 0 goes through `InvoiceDetailsActivity.launcher.start2`. The base fragment's members are `mPresenter` and `mViewBind`, and `mViewBind` is already used here, so the bare `presenter` and these launcher objects are probably what breaks. The sibling fragments are being moved to the same conventions: `mPresenter`, `setOnRefreshListener` / `setOnLoadMoreListener`, and the companion `launchAct` / `launchActivity` helpers.

I keep the fix to renames and do not restructure the fragment. I switch to `mPresenter.loadFirstInvoiceParent()`, use `setOnRefreshListener` with the existing `onRefresh` handler, and call the activities' companion launch functions. Some logic stays exactly as it is: the 800 ms click guard with its `Checkable` bypass, `setEnableLoadMore(false)`, and the split where position 0 opens details and other positions open `InvoiceSmsDialog`. The other invoice fragment passes an extra "3" to `launchActivity`, but this one passes only the invoice id. I still need to check that `launchActivity` accepts the two-argument call and what the missing third argument defaults to. I also need to confirm that `loadFirstInvoiceParent` exists on this presenter and returns data that `onResult` handles.

A test should check three things. A pull-to-refresh and an `event_invoice_apply` post each trigger exactly one presenter load. A commit click opens the title manager, and a second click within 800 ms does nothing. Tapping item 0 starts the details screen with that item's `invoiceId`.